On the reading page, a tap on the left or right side turns a screen back or on. When the reader is already at the end of a chapter, a tap on the right does nothing, and at the start a tap on the left does nothing. The reader has to open the menu to move to another chapter. A side tap at the chapter's end should open the next chapter, and at the start it should open the previous one, so the book can be read straight through by tapping.

Today turnPage(direction) always scrolls by the page height minus one line. It uses scrollBy when pageAnim is 4 and smoothScrollBy otherwise. At the bottom or top of the chapter that scroll simply has no effect, because curPage holds the whole chapter and nothing ever loads the neighbouring one. The fix is to check canScrollVertically(direction) first. If the view cannot move that way, I compute ReadBook.durChapterIndex + direction. If that index falls inside ReadBook.chapterList.indices, I ask the hosting activity, through ReadMenu.CallBack.skipToChapter, to open it. Then I return without scrolling. I reuse the menu's existing chapter-jump path rather than loading the chapter inside the view, so chapter switching stays in one place. The view only needs a safe cast of its context. At the first or last chapter the index falls outside the range, so the tap does nothing. In scroll mode the side taps probably never reach turnPage, so that mode keeps only scrolling. The class comment needs to say this.

The test should use a book with two chapters. It should tap the right edge while chapter one fits on the screen, then wait until the title reads the second chapter's and check that chapter's text.